The fields that hold the downloaded server list are named `hostPrefix`, `hostSuffix` and `host`. The names suggest a URL fragment, but the fields hold decrypted JSON. Readers of the loaders and `MainActivity` get misled. The names should say what the fields actually contain, and behaviour should stay the same.

Right now the fetch path reads `AppConfig.serverUrl`, decrypts the body with `PromoUtils.decryptConfig`, and stores the result in `AppConfig.hostPrefix`. It then clears `hostSuffix` and copies `hostPrefix` into `host`. `ServerListLoader` and `ServerListParser` both parse `hostPrefix` as a `JSONArray`. `MainActivity` checks whether it is empty to decide whether to start a loader thread. So the value is plainly the server list JSON, and "host" is the wrong word for it. I'm renaming the three fields to `serverListJson`, `serverListJsonSuffix` and `fullServerListJson`. I'm not collapsing them into one field, because that would change structure and this is only a naming fix.

Every reader and writer has to move to the new names together. That covers this fetch code, the `AppConfig` declarations and their comment, the two parsers and `MainActivity`. Other files probably use these fields too and still need a look. The comments here, and the class-load comment in `AppConfig`, should use the new names. A test should confirm that after a successful fetch, `serverListJson` equals the decrypted body. It should also confirm that a failed fetch leaves the list as it was.